The character actor on the mini-game map calls its graphics, animation, pathfinding and scene-action code through short, unclear names, like `a`, `j`, `i`, `d` and the `k` cast, and through a shared runtime helper. The camera is read the same way. Nobody can tell what the drawing, drag handling or effect timing actually does, and the file does not line up with the standard libGDX API that the neighbouring screens are moving to. The actor should use the plain, documented libGDX calls and types with the same behaviour, so it builds alongside those files and can be maintained.

Today `CharacterActor` mixes readable game code with calls I can only interpret from their context. In `draw` it calls `animation.j()` and then `renderer.a(animation)`. While building the grid it fills `graph.cells.a(...)`. The finder is a `new f.c.a.m.a.c.a(map.graph, true)`. In `onDragEnd` it calls `animation.i(animSpeed)` and places the character using `helper.getCamera().a.b` and `.a.c`. Each menu button gets `GameRuntime.createMoveAction(...)`. The effect timer grows by `((k) GameRuntime.graphics).b()`. From how they are used, these are update, draw, add, an indexed A* finder, set-scale, the camera position's x and y, a move-to action and the frame delta time. I plan to use those libGDX names directly: `IndexedAStarPathFinder`, `Actions.moveTo`, `Gdx.graphics` with `getDeltaTime()`, and `add` on the node array.

The root problem is readability and consistency. The nearby screens, such as the map screen, chat bubble and login screen, are switching their imports and calls to `com.badlogic.gdx.*` and dropping their `GameRuntime` wrappers. If this actor keeps the old names, it will stop compiling against them. I could keep a thin `GameRuntime` facade and only rename inside it. But the other files already call `Actions` and `Gdx` directly, so a second layer here would only add an indirection that nobody else uses.

Some smaller cleanups come with this. `effectAnimation` becomes `Animation<TextureRegion>` and its construction uses the diamond form, so frame lookups are typed. The constructor writes `this.width`/`this.height` directly today, and I will switch those to `setWidth`/`setHeight`. `setSize(width, height)` follows two lines later anyway, so the end result should not change. `animation.d = 12` becomes a write to the named `speed` field. The field used as `helper` in `onDragEnd` reads as the game world, with a screen, main state and a camera/viewport. I am renaming it to `world`, and the camera position read becomes `world.getViewport().position.x/y`. That accessor and field have to exist on the world type with those names. I still need to check that, and check every other user of the old `helper` field in the project.

Behaviour has to stay the same. The finder must still be constructed only after every cell is linked, as the comment says. The button move targets are passed through unchanged, including `panel.radius, panel.startAngle` for the chat button and the `.6f` duration. The player-index search still stops at the first match and leaves `index` at -1 when there is none. The delta-time read keeps casting to the Android graphics class, as the old `k` cast did. That still ties this code to the Android backend and throws `ClassCastException` elsewhere, so it is worth a separate look. The negative-value normalisation of `effectTime` stays as it is.

The imports follow from this. I add `Gdx`, `IndexedAStarPathFinder`, `AndroidGraphics` and `Actions`, and drop the `f.c.a.p.a.k` and `shared.runtime.GameRuntime` imports. The rename of `helper` to `world` and the `getViewport()` accessor probably come from the shared base or world class, so those have to land together with this file.

For testing, the first check is that the project compiles with the libGDX names across all the touched screens. Beyond that, a test should pin down that `effectTime` advances by the frame delta when non-negative and snaps to -1 otherwise. Dragging another player's character should hide the map, show the overlay, and centre the actor on the camera position with a z-index one above the overlay. Each panel button should receive a move action to its configured coordinates over 0.6 seconds. The path finder built from the 64 by 32 grid should still return paths between walkable cells.